The helpers in Game that manage the two labels drawn in the bottom corners of the screen are named as if they handled generic "slots". The array is slotIds, and the methods are drawSlots and setSlots, with parameters first and second. What they really hold and draw are the left and right soft-key label frames from sprite sheet 3. Because of these names, the menu and race code that call them is hard to follow. We want the names to say what they are, soft keys with a left and a right side. Rendering and input behaviour must not change at all.

Right now Game keeps a two-element int array, slotIds, which starts as { -1, -1 }. drawSlots reads frame 0's height from spriteFrames[3][0][3] and subtracts it from viewHeight to get a base Y. It then draws slotIds[0] from sprite set 3 anchored TOP|LEFT at x 0, and slotIds[1] anchored TOP|RIGHT at viewWidth. An entry of -1 is skipped. setSlots just writes its two arguments into the array. So the code is clearly about the phone's left and right soft-key captions at the bottom edge. The name "slot" hides that, and it also clashes with other uses of the word. RaceScene, for example, has a loadSlotImage helper and a comment about image "Slot 17", and those mean image slots, not soft keys.

The real problem is readability. Call sites such as setSlots(5, 0), setSlots(-1, 4) or setSlots(-1, -1) say nothing about what changes on screen. With a name like setSoftKeys(left, right), a reader can see that -1 hides one side, and that a pair like (5, 0) puts frame 5 on the left and frame 0 on the right. I will rename the field to softKeyFrames, because its values are frame indices into sprite set 3, not ids. The methods become drawSoftKeys and setSoftKeys, with parameters left and right.

I thought about going further: named constants for the frame numbers 5, 0, 1 and 4, or an enum-like set of soft-key states. I am leaving that out for now. I don't know for sure what each frame index shows, and adding constants would mean more guessing and a wider change. A plain rename is mechanical and cannot change behaviour. I am also keeping the unused boolean parameter on drawSoftKeys. RaceScene passes a computed overlay flag into it, and removing the parameter would change signatures at several call sites for no clear gain. That can be a separate cleanup.

The bodies stay exactly the same. The -1 sentinel check is unchanged, the anchors are unchanged, and the base Y is still taken from spriteFrames[3][0][3]. The array is still re-initialised to { -1, -1 } in the same reset block where mask and transforms are set.

The rename touches every caller. Inside Game these are the menu open routine and the menuState transitions, both those that react to key 262144 and those chosen by menuIndex. Outside Game there are RaceScreen, GameScreen and RaceScene, which call setSlots and drawSlots as static members of Game. More files probably reference these methods too, so I will search the whole project for setSlots, drawSlots and slotIds and update every hit. Any one I miss will fail to compile, which helps catch it. I also need to make sure I don't rename loadSlotImage or the image-slot comments by accident, since those are a different concept.

There is no behaviour to test beyond "unchanged". The build succeeding is the main check. A small sanity test could call setSoftKeys(-1, 4) and confirm that drawSoftKeys draws only the right-hand frame, anchored TOP|RIGHT at viewWidth. After a reset, both entries should be -1, so nothing is drawn. Beyond that, a quick manual run through the pause menu and the race result screens should show the same corner labels as before.